In the create-post screen's shared click listener, the branch that inserts "<" into the post text copies the field into a temporary typed as ImeEditText just to open the keyboard. The same pattern appears in a sibling listener. Cleanup is wanted so the code is easier to read, with behaviour unchanged.

In CreatePostActivityExternalSyntheticLambda2, the branch that inserts "<" at the selection start of createPostActivity.binding.postText then stores that same view in a local declared as ImeEditText and calls showKeyboard on it. The local is used once, and the type annotation is the only reason the ImeEditText import exists. I can call showKeyboard directly on binding.postText and drop the local and the import. That should resolve the same way, because it is the same view. I'd only keep the local if something else in the file still needed the ImeEditText type, which it doesn't seem to.

CreatePostActivityExternalSyntheticLambda3 has the same two-step pattern after inserting "#", so I'll apply the same change there to keep the two listeners consistent. Behaviour should not change: the insert still happens first and the keyboard still opens afterwards. A compile plus a quick tap-through of both buttons, checking the character appears and the keyboard shows, is enough.